The start run in StartApp guesses at runtime whether the splash leads to the guide or straight to the main screen. It does this by peeking at the next started activity and branching on its class name. Every run of this test is a first run, so the guide always comes after the splash, and the guess only hides what the test should assert. Make the run state its expected path outright: splash, then the guide with every page swiped and confirmed, then the main screen. Update the class comment to match, so that a missing guide fails the test instead of being silently skipped.

Right now the test launches the splash, waits for it to finish, and then calls nextName(). That method peeks at the app shadow's next started activity through Shadows.shadowOf(app).peekNextStartedActivity(). If the class name is GuideActivity it follows the guide, otherwise it follows MainActivity. The guide walk sits inside an instanceof branch and reassigns next, which then becomes main. In this setup every run starts with fresh state, so the guide always appears. The branch for skipping it is dead, and it weakens the test: if the splash ever routed straight to MainActivity, the run would still pass and never exercise the guide.

I'll remove the branch and nextName() and make the path linear. I follow GuideActivity directly and print its screen. Then I step the ViewPager from page 1 up to one below the adapter's count, as before, click btn_confirm, and follow MainActivity. Assigning main directly makes it effectively final, which the lambdas that wait on the home tab and the map markers need. I considered keeping the peek as a first-run check, but follow already waits for a specific start and fails if it doesn't come. Relying on follow gives the assertion I want without a second way of reading the started-activity queue. The class comment changes from "the guide on a first run" to a statement that the guide always comes, because every run here is a first run.

Nothing else in this file changes. Printing, the home-tab wait, the marker wait and the screenshot stay as they are. The helper removal probably leaves no other callers, but that is worth a quick search. What the test now pins down is the order splash → guide → main. Following GuideActivity should fail loudly if the guide doesn't start, and MainActivity should only be reached by confirming the last guide page.